In FGPTASAuditHelper, the syncCallUseDynamicRepo method stores its call start time in a single-letter local named `l`. That name says nothing about its purpose and is easy to misread as the digit one. It should get a clear, descriptive name so the elapsed-time logging is easy to follow, with no change in behaviour.

Right now syncCallUseDynamicRepo records System.currentTimeMillis() into a long called `l` before calling DispatchServiceHelper.invokeBizService for GaiPromptService's syncCallUseDynamicRepo. It then logs the elapsed time by subtracting `l` from the current time in the warn message. The logic is fine. The problem is only the name: `l` gives no hint that it is a start timestamp, and in many fonts it looks like `1`, which makes the subtraction in the log line look like an off-by-one expression. Style checkers probably flag it too.

I'm renaming it to `start` and updating its one use in the duration calculation. No other references exist inside this try block, so nothing else needs to change. Other methods in this helper may use the same pattern, and they still need a look, but I'm keeping this change narrow. There's no new behaviour to test. The existing handling of the result's status and data stays as it is, and the logged duration should be computed exactly as before.